ComponentTree.Builder has renamed its configuration fields, so the ad-break call-to-action countdown plugin no longer compiles against the current builder. It needs to keep building its call-to-action tree with incremental mount, layout diffing and async layout all disabled.

Right now the plugin builds a ComponentTree through ComponentTree.A04 with the component from AdBreakCallToActionUtil.createComponent. It then switches off three builder fields: incrementalMountEnabled, layoutDiffingEnabled and asyncLayoutEnabled. After that it builds the tree and hands it to ctaLithoView. The builder now calls these fields incrementalMount, layoutDiffing and asyncLayout, so the old assignments no longer resolve. The same rename is going through the sibling call-to-action plugin, ViewUtils and the context card component, so I'll follow that pattern and only swap the names here.

All three values stay false, and the tree is built and set on the view as before. I won't add a fallback to the old names, because the other call sites are moving over in the same sweep. Any remaining users of the old field names elsewhere still need a look. A test should check that the built tree has incremental mount, diffing and async layout turned off.